In the export that builds one comma-separated line per hand, two helper subs have names that do not match what they look up. One is named as if it counts hands but actually returns the "otbl" result count. The other is named as if it counts outcomes but returns the "tbl" result count. Their parameters are misnamed as well. Anyone checking the column order against the header has to open each helper to learn which lookup it runs. The names should say what each helper counts, and the exported output must stay exactly the same.

Today `_gethandcount(_hand, _istbl)` returns `sqlbase.countOtblResults` as a string, and `_getoutcomecount(_hand, _istie)` returns `sqlbase.countTblResults`. Each passes its boolean and hand number straight through, with `sqlbase.handsTable`. The row builder calls `_getoutcomecount` twice (true, then false) and then `_gethandcount` twice (true, then false), all keyed by `BA.NumberToString(_h.handCount)`. The comment there says these four lookups follow the header columns. So the logic is fine and the problem is only naming. "hand count" suggests a count of hands, and `_istbl` and `_istie` suggest the flag picks a table or a tie. The same flag feeds both sqlbase functions, so it probably means one thing in both, most likely win versus not-win.

I will rename the helpers after the sqlbase function each one wraps: `_gettblcount` for `countTblResults` and `_getotblcount` for `countOtblResults`. Both take `_handcount` and `_iswin`, which matches what the caller actually passes. I considered inlining the sqlbase calls into the row builder instead. That would make an already long concatenation harder to read, and the wrappers are a useful place to keep the string conversion. The bodies stay as they are. The row builder keeps the same four calls in the same order, tbl true, tbl false, otbl true, otbl false, so every column stays where it was.

These are public subs, so other places in the project may call the old names. I still need to search for `_gethandcount` and `_getoutcomecount` and update anything I find. This fits with the related renames elsewhere, such as the alpha parameter, the reset and auto-mode arguments, and the banker natural flags. A test should export a known shoe and confirm the CSV is byte-for-byte identical to the output before the rename, including column order and the trimmed trailing character.